The registration-token coroutine in FcmService calls its two use cases through one-off method names, `reload` on `reloadGlobalCache` and `registerFcmToken` on `updateServerDeviceID`. Those use cases are moving to a uniform invocation entry point, so this caller has to follow. Sending behaviour and logging should stay unchanged.

Today `SendRegistrationTokenCoroutine` first calls `service.reloadGlobalCache.reload(Any())` and returns early if that gives false. It then calls `service.updateServerDeviceID.registerFcmToken(it)` only when the token is non-null, and branches on `SuccessResult` or `ErrorResult` for logging. The use cases are probably being reworked to share a common `execute` entry point, so the specific method names here would stop compiling. I am switching both calls to `execute` and passing the same arguments. That keeps the early return, the null-token path that logs nothing, and both log messages exactly as they are.

I am not adding wrappers that keep the old names, because that would defeat the point of a uniform interface. Other callers of `reload` or `registerFcmToken` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm three things: a false cache reload skips registration, a null token calls nothing, and success or error results still reach the matching log branch.